In ChangeCupName, a private helper that updates the saved cup record after a rename is named refrashCurDeviceDate, with misspelled words, so it reads as if it dealt with dates. The parameter sucessFlag in sendException is misspelled too, and it suggests a success boolean when it actually carries the message code. Please give both clear, correctly spelled names, with no change in behavior, so the handler flow is easier to follow.

Today, refrashCurDeviceDate reads the "cupId" preference, which holds "id,mac,name". When the saved cup is the one just renamed, it rewrites the name part, and then the screen closes. The name misspells "refresh" and says "Date" where "Data" is meant. I'll call it refreshCurDeviceData. It is private, so the only callers are inside this class: the case 1 branch of myHandler and the comment above the handler that names it. Both need to follow. I still want to search the project for the old name in strings or docs.

sendException(Exception e, int sucessFlag) writes its second argument straight into msg.what. The code then switches on that value, and case 1 means success while the other cases are error paths. So the value is a message code, not a success flag. Naming the parameter what matches Message.what and stops suggesting a boolean meaning. Callers pass values by position, so none of them change. The logic stays exactly the same: msg.obj still gets e, which can be null, and the message still goes through myHandler. This is a pure rename. A test should confirm that a code of 1 still rewrites "12,AA:BB,Old" to "12,AA:BB,New" when the saved cup matches, leaves other cups untouched, and closes the screen in both cases.